The game schedule screen crashes when Android recreates it in a fresh process, because the Hin-/Rückrunde choice kept on the application object is gone by then. It should open on the Rückrunde instead. I also want the league tests to cover cases they currently skip. Kick-off times with a single-digit hour, such as 9:30, must come out as 09:30 in both page layouts. A league page that loads but only shows a maintenance notice must give the usual "Daten konnten nicht geladen werden" message. These are real situations on the association site, and they should not break the app.

Today `GameScheduleActivity.onCreate` unboxes `get_Hinrunde()` from `MyApp` straight into an `if`. Its own comment admits that a null value throws. The flag is only set when the user picks a round from the menu. When the system kills the process and later restores the schedule screen with a saved bundle, `MyApp` is new and the flag is null, so the screen dies before it shows anything. The smallest fix is to compare with `Boolean.TRUE.equals(...)`. Null then falls through to the existing else branch, which loads the Rückrunde URL and title. I could persist the flag in the saved instance state instead, but a sensible default is enough here. The else branch already exists and needs no new state plumbing.

To pin this down in `LeagueTest`, I extend the existing menu test. I set `set_Hinrunde(null)` on the application, build a fresh `GameScheduleActivity` through `Robolectric.buildActivity(...).setup(new Bundle())`, and assert that its title equals `txt_SP_Rueckrunde`. Passing a non-null bundle mimics a restore rather than a first launch.

The parsing test currently uses only two-digit hours like 18:00 and 20:00 from the fake site. Real schedules have morning games written without a leading zero. I use `editSite` to rewrite "16.10.2015 | 20:00" and the Landesliga "23.01.2016 | 18:00 | 1 | TSV Testdorf" row to 9:30. Then I assert through the `when` helper that both the nine-column vorrunde layout and the ten-column rückrunde layout yield "… 09:30". The fourth Oberliga game and the Landesliga game are the ones affected. I still need to check whether `getSpielplan` handles this today or whether its date parsing needs adjusting. Either way the test fixes the expected output.

For unreachable data, the test already covers a pools page without result tables and a missing group. It does not cover a server that answers 200 with unrelated HTML. I start a local `HttpServer` on an ephemeral port that always returns a small "Wartungsarbeiten" page, and point `http.proxyPort` at it. Every request, including the one for `OBERLIGA`, then lands on that page. `getTableV2.getHtmlTable` should then return the "Daten konnten nicht geladen werden" text, and the server is stopped afterwards. I need to look at how `ScreenSteps` configures the proxy for the fake site. Other tests must still reach it after this property change, so it probably has to reset the port before each test.

Other things move with this. The `webstart()` methods in `ResultActivity` and `VereinActivity` still make blocking Jsoup calls on the main thread. They should move to a background thread, and their comments about StrictMode need to match. A screens test can record proxy lookups made from the main thread. `ServiceTest` gets a club name containing an apostrophe, to confirm that notifications keep it intact. The Kreis list in `StammDataBaseHelper` should be ordered by kreis, not bezirk, because bezirk is constant within that query.

The tests should pin down three things. A restored schedule screen with no flag shows the Rückrunde. Single-digit hours parse to zero-padded times in both layouts. A maintenance page gives the load-failure message rather than an empty or garbled table. The methods that now throw checked exceptions declare `throws Exception`, so server creation failures surface as test errors.